The UOF spreadsheet exporter's calculation-settings block asks SheetOptions for the iteration flag and the maximum iteration count through accessors that no longer fit the options API. The export needs to use the current accessors. It must still write the iteration count and tolerance when iterative calculation is on, so exported workbooks keep their calculation settings.

Right now the exporter adds the 计算设置 element to the workbook element. It checks SheetOptions.isIterationEnabled(). When that is true, it writes the 迭代次数 attribute from SheetOptions.getMaxIterations(workBook.getParent()) and the 偏差值 attribute from getTolerance. The rest of the project is moving its callers to renamed APIs, and these two SheetOptions calls probably point at names that are being retired. I will switch them to getRecalcFlag() and getRowLimit(parent). The tolerance call and the else branch stay as they are. getRowLimit is an unclear name for an iteration count, so before relying on it I need to confirm it returns the stored iteration count. I also need to confirm that getRecalcFlag reports whether iterative calculation is on, and not some other recalculation setting.

I could bring back the old accessor names as thin aliases on SheetOptions instead. That would leave two names for each value, which the wider rename seems to be removing, so I will update the caller. Other users of the old accessors still need a look. A test should export a workbook with iteration enabled and check that the calculation-settings element has both the count and tolerance attributes with the stored values. It should also check that a workbook with iteration off takes the else path and gets no iteration count.